The score display keeps showing the old digit images when only the sprite set (style) changes and the value stays the same. After the display is hidden, it also does not reliably bring its digits back on the next draw. Style switches and show-after-hide should both redraw correctly.

Today ScoreDisplay caches its layout and rebuilds the digits only when `lastValue != value`. The `setIndex` that picks the sprite images is not part of that check, so a call with the same value but a different set skips the rebuild and the old images stay. Also, the hide routine makes every entity in `digitSprites` invisible but keeps `lastValue`. A later draw with the same value then probably skips setting the digits up again, and they stay hidden.

I'll track `lastSetIndex` next to `lastValue` and rebuild when either one differs, using the same -999 "unset" sentinel the other cached fields use. I could force a rebuild on every call instead, but that throws away the caching. In hide, I'll reset `lastValue` to -999 so the next draw rebuilds. Tests should cover three cases: the same value with a new set index, hide followed by drawing the same value, and an unchanged value and set staying cached.